The user-info settings fragment wires its click handlers and its timer through names that are hard to read: a click source called K.a_2, operators named c, B and z, a scheduler holder called u0.a_2, and a throttle helper from an unclear package. Nobody can tell at a glance what these calls do or where the throttling comes from. Other screens are being moved to standard RxBinding and RxAndroid calls with the shared throttle from app.events. This screen should follow suit, with no change in behaviour: throttled logo and avatar taps, the same picker rules, and the delayed pop.

Today the fragment subscribes to taps on logoView and avatarView through K.a_2.clicks, pipes them through ClickThrottle.delay() with an operator called c, and subscribes with B. The logo tap always calls pickImage(2). The avatar tap checks branchInfo.getRole().equals("1") first. After saving, a 1200 ms timer is set up with subscribeOn on u0.a_2.mainThread(). It dismisses the loading indicator and pops the fragment only if it is still attached. The image compression chain ends in z with a j_2<File> callback. The logic is fine. The problem is naming: none of these calls say what they are, so the file can't be read or checked against the library docs.

I'm rewriting each call to the name it stands for. Clicks become RxView.clicks(...).compose(ThrottleTransformers.delay()).subscribe(...). The scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which fits the RxJava 2 timer and its g<Long> consumer with accept. The compression chain ends in subscribe. I'm using the same ThrottleTransformers as the branch list, branch select and settings screens rather than keeping a per-package throttle, so every screen throttles the same way. I'm also switching dismissLoading to hideLoading. BaseFragment probably exposes that name, but I still need to check it there.

The type numbers and the role check must stay exactly as they are, because onImageUploaded loads type 2 into logoView. The detached check after the timer also has to survive. Remaining callers of the old click helper and scheduler names elsewhere in the project still need a look. A test should confirm several things: rapid taps on logoView still go through the throttle, the avatar picker opens only for role "1", and after the timer the loading indicator hides and the fragment pops only while attached.